The home center banner item binder is hard to maintain because it reaches its image-loading and list libraries through short, unclear names. Image loading, the item-binder base class and its three overrides all read as bare letters, so nobody can tell which call loads a GIF, which sets a cross-fade, or which method builds the holder. It also depends on centre-specific grid layout and decoration classes that duplicate general ones. The item binders should use the libraries' descriptive public APIs and the shared grid helpers. Behaviour should stay the same: banners, GIFs, the activity list grid and its background.

Right now `HomeCenterBannerType` extends `com.igeek.hfrecyleviewlib.a_2` and overrides three methods that are all named `a`. They differ only by parameter list: one takes a `BaseTypeBean` and returns its type, one takes a `ViewGroup` and inflates `home_center_banner_lay`, and one binds a holder, a bean and a position. Images go through `d_2.a().a(url, view)` and `i.a(activity).a(url)...`. In one place a `g<b_2>` callback with an override `a(...)` sets the `rlv_act_list` background. None of this tells a reader what is going on, and every item binder in the app has the same problem.

The fix is to use the real, readable names of these same libraries, not to wrap them or switch libraries. The base class becomes `ItemTypeBinder`, and its overrides become `getType`, `buildHolder` and `bindDataToHolder`. The single-image calls become `ImageLoader.getInstance().displayImage(url, view)`. The Glide chains become `Glide.with(activity).load(url)`, with `.i()` read as `asGif()` and the final `.a(view)` as `into(view)`. The background callback becomes a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. Its body stays the same: it still sets the background on the last-bound `holder.rlv_act_list`. I could add a small helper around image loading, but that would be a second change on top of the rename. A straight one-for-one mapping keeps each call site easy to check against its old form.

The `@Override` annotations help here. If `getType`, `buildHolder` or `bindDataToHolder` do not match the base class, compilation fails, so a wrong name cannot quietly become a new method that is never called. The sibling binders, such as `JHSTopImgType`, `TQGTopImgType`, `TMGTopImgType` and `HelpGoodsTopType`, get the same rename. Their `i.b(context).a(url).a(1000).a(view)` chains become `Glide.with(context).load(url).crossFade(1000).into(view)`. All binders need to move together, or some will still extend a base class that no longer exists under the old name.

In the two-column branch of the activity list, I replace `MyCenterGridLayoutManager` with `MyGridLayoutManager`, which is already imported and used elsewhere in this file. I replace `CenterMenuThreeGridDecoration` with `GridDecoration`, which is also built from `activity`. The branch still removes decoration index 0 before adding the new decoration, and it still calls `setHasFixedSize(true)`. Two things still need a look. First, whether `GridDecoration` gives the same spacing for a 2-column grid. Second, whether anything else still refers to the centre-specific classes before they can be considered unused.

There are edge cases in the GIF branches. The web banner and the xrzq banner both send URLs containing "gif" to the `GifImageView` and hide the plain `ImageView`. In their non-GIF paths, though, the old chains differ: the web banner's plain branch includes `.i()` (so `asGif()`), while the xrzq plain branch does not. I carry each call over exactly so the rename changes nothing. The web banner's plain path probably deserves its own look later, since loading a static image through `asGif()` may not display. The double11 banner still checks `isNotEmpty` before loading, and miandan and xrjml still don't. `pageTypes` is still appended in step with `pageViews`.

For testing, the first check is that the whole binder set compiles against the named base class. After that, I run the home screen and confirm several things: each banner page appears and the click lookup through `pageTypes` still reaches the right page, GIF URLs animate in the GIF view, the `yyhdbg_img` background shows on the activity list, and the two-column activity grid lays out with its decoration and without stacking duplicate decorations when it is rebound.